The checkout test that covers the item cart, automatic coupon, quantities and points payment is unreliable. It waits for the coupon card to show WELCOME20, but a cart fetch sent when the screen opens can clear that card if its answer is handled after the coupon's. Waiting on the main looper can also hang for good once an endlessly animating spinner is on screen, such as Razorpay's checkout progress. The test should wait on something stable that confirms the coupon was applied, and it should not hang.

Right now `waitFor` polls a condition, sleeps, and then calls `shadowOf(Looper.getMainLooper()).idle()`. That idle call runs until the looper has no due work left. A spinner that schedules a frame after every frame keeps it busy forever, so the call never returns. The same pattern shows up in the Java screens helpers and in `PaymentsTest`. I'm adding a shared `idleMain()` that runs at most a bounded number of due tasks, and switching all of them over to it. Here that lets the `Looper` import go. The timeout message also mentions the session token, which doesn't help, so I'll keep only the last toast.

The coupon wait has its own race. `MyCartActivity` sends a cart fetch as it opens. If that response is handled after the auto-coupon's, it clears `coupon_name`. That's the screen's own order of calls, not something the test should fix. Loosening the check to "WELCOME20 was ever seen" would need polling state. The dialog's `desc` text, "Your coupon code WELCOME20 applied successfully!", stays put once it appears, so I'll read it from `ShadowDialog.getLatestDialog()` through a small `dialogText` helper. That helper has to handle there being no dialog yet, or the view being missing. I'll leave a comment saying why the card isn't checked.

The balance ending in "Rs. 42.5" and the backend's `couponOf(USER)` assertion stay as they are. They pin down that the discount really landed on the server and in the totals, not just in the dialog.